The movie list adapter is hard to read and maintain. It extends a base class, implements an interface and overrides methods whose names are unclear single letters, so nobody can tell at a glance which method binds a row or which one sets up paging. It should read as an ordinary adapter written against the recycler-adapter library's public API, with a clearly named bind method and load-more hook. Rows must look and behave exactly as they do now: title, episode count text, cover image and the per-bind log report. The sibling history adapters need the same treatment.

Today `MovieAdapter` extends `c_2<KSTubeChannelData, BaseViewHolder>` and implements `j`. Its row binding lives in an override named `d`. That method tags `itemView` with the item. It sets the count text from `getTubu_count()` or `getTubu_num()` depending on `isFinished()`, loads the cover through `AppHelper.loadCover`, and reports a `KSTubeLog` with tube page type 2 when `clickListener` is set. A second override, `b`, returns `i.a(this, baseQuickAdapter)` as an `f`. From its shape this is probably the load-more module factory. None of these names explain themselves, and `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`. That makes it likely the other pieces map onto the same library's `BaseQuickAdapter`, `LoadMoreModule` and `BaseLoadMoreModule`.

My plan is to point the adapter at those named types and rename `d` to `convert` and `b` to `addLoadMoreModule`. For the load-more hook I want to delegate to the interface's default through `LoadMoreModule.super.addLoadMoreModule`. Calling some static helper in its place would hide the same behaviour behind yet another name. The body of `convert` stays as it is apart from the image call.

The cover load is the one real behavioural risk. `AppHelper.loadCover` is what is called now. I intend to call `AppHelper.loadImage` because that looks like the general image loader. I still need to check that it exists with the same `(view, url)` signature and treats a null or empty cover URL the same way. If its default scaling or placeholder differs, the covers could look different.

The same rewrite has to go into `VideoHistoryAdapter`, including its load-more hook. `IndexHistoryAdapter` needs the base class and `convert` but has no load-more interface. `FeedBackSelectedActivity` has to switch its field-assigned item listener to `setOnItemClickListener` and read the row via `getData()`. `SplashActivity` has similarly unclear image-loading calls that should move to the Glide API. Any caller that still references the single-letter methods has to be found and updated.

A test should pin down several things. The bound row shows the title and the right count template for finished and unfinished items. The item ends up as the view's tag. The listener receives a log with page type 2 when it is set, and nothing when it is not. `addLoadMoreModule` returns a non-null module attached to the adapter.